On the welfare tasks screen, tapping "go complete" on the one-hour-online daily task and then leaving the screen before the host list reply arrives crashes the app. Leaving early should be harmless: the late reply or failure should simply be ignored.

When the online task's button is tapped, WelfareTaskFragment posts to GetProductList and acts on the reply in onRequestSuccess or onRequestFailure. Neither callback checks whether the fragment is still attached. If the user backs out first, the reply lands on a detached fragment. The failure path calls getString, which throws once the fragment has no host. The success path probably reaches for the context or activity to open something, which fails the same way. I'll return early from both callbacks when isAdded() is false. Cancelling the request on destroy would also work, but it would need a handle on OkHttpUtils calls that I'd still have to look into. With the early return, nothing is left to open or show, so nothing is lost.

The test in ListsTest logs in and sets up WelfareTaskActivity with a controller. It waits for the daily list (fragment index 1) to show three rows, then clicks tv_task_end on the second row. Next it drives the controller through pause, stop and destroy, and only then settles the fake server so the reply arrives late. The test passes if nothing throws.